The operation-sync relationship tests include a case asserting that a viewer role outside the sync command users is refused with a specific "Access denied" message. Access and licence refusals should no longer be asserted in these behaviour suites; they should cover sync behaviour only.

Today `aRoleNotAmongTheUsersOfTheSyncCommandsIsRefused` maps parts 100 and 110 and connects an EBOM relationship from P-100 to P-110. It then switches the context to the `ctx::VPLMViewer.Company Name.Common Space` role and runs `relAdd`. It expects a `VPLMIntegException` whose message is exactly "Access denied: ctx::VPLMViewer.Company Name.Common Space", and no VPMInstance under R-100. The unified-change suite has a matching test that asserts a licence-refusal message on a VPLM sync, and I am dropping that one alongside this.

I am deleting the test rather than rewording its expected message. The point is that this suite should not pin down access or licence outcomes, so a looser assertion would keep the same dependency in a weaker form. Whether those refusals are covered elsewhere still needs a look.

The neighbouring tests, such as the unit-rule quantity case, keep using `mapped`, `select` and `start.line`, so the helpers stay. I should check that nothing else in the class relies on the viewer context line. No new test is needed; the remaining relationship-sync cases should pass unchanged.